The friend circle icon in profiles can show the wrong picture and hide the level badge. When the view is rebound quickly, for example while scrolling, a slow image load for an earlier friend can finish late and replace the current friend's picture. Separately, once a level of zero or below hides the badge, a later positive level never shows it again. Both should match the data most recently bound.

Right now the image load goes through ImageLoader with a NonViewAware target, so nothing ties the request to circlePicture. Each call made after init with a non-null imageRes starts a new load, and whichever finishes last wins in onLoadingComplete, even if an earlier bind started it. The fix I want is to compare the URI handed back to the listener with the current imageRes field and drop the bitmap when they differ or when that URI is null. I'm not switching to an ImageViewAware: loads apparently go through NonViewAware on purpose, with a fixed 250x250 crop size, and I'd rather keep that choice and guard at the callback. One edge case: rebinding the same address twice lets both completions apply, which is harmless since they carry the same image.

For the badge, the second setter hides lessonLevelContainer when lessonLevelRes <= 0 but never sets it back to VISIBLE. A recycled view therefore stays hidden. I'll set it to VISIBLE before setting the text, the way bind() handles it, and update the comments to match. A test should bind 0 and then a positive level and expect the badge visible. It should also check that a late completion for an old address leaves the picture alone.